The insurance payment and address screens cap input lengths with bare numbers repeated in many composables. These are 16 for card numbers, 8 for CEP and 5 for the street number, with more in the bank-account and bonus forms. The same limits appear again in validators such as the CEP check. If one limit changes, every copy has to be found and edited by hand, and the copies can easily drift apart. I want each field limit defined once and used everywhere, without changing how any field behaves today.

In this file the card-number field in PaymentCardPorto accepts a new value only when its length is at most 16. The CEP fields in AddressWaiting and AddressError accept input of at most 8 characters. Each time an edit leaves exactly 8 characters they call getCepData with SelectMethodPayment.PORTO_CARD, so deleting and retyping the last digit runs the lookup again. The street number is capped at 5. Longer input is dropped whole rather than cut, so the previous value stays. The same 8, 5 and 16 recur in other screens, in the bank-account fields (5, 11, 2), in the bonus fields (14, 7) and in ValidateCEP's length check. Nothing ties these copies together, so the cap in a field and the rule in its validator can quietly drift apart.

I'm putting the limits on a shared object, ConstantsInsurance in the insurance util package, and using CEP_LENGTH, CARD_NUMBER_LENGTH and NUMBER_ADDRESS_LENGTH here. I considered a file-local constant in each screen, which is the shape the code already nudges toward. But that would leave ValidateCEP and the other screens with their own copies. A single shared object lets the validator and the input cap read the same value. I'm also not folding the length checks into a helper or a new text-field parameter. Each call site pairs the cap with different side effects, such as the CEP lookup, so swapping only the literal keeps the change mechanical.

Behaviour has to stay identical. Both `<=` and `==` keep their operators, and only the literal is replaced. The constants must carry exactly the old values: 8 for CEP, 16 for the card number, 5 for the street number, and 5, 11, 2, 14 and 7 for agency, account, digit, bonus CI and policy number. Agency and street number are both 5 but mean different things, so they get separate names. The comments that mention "8 characters" or "5 characters" stay accurate as long as the values don't change.

Every file that repeats these literals needs the import and the swap, and any remaining bare limits should be checked for. A test should pin the constant values. It should also check that ValidateCEP rejects a CEP of 7 or 9 characters, accepts 8, and still returns "Campo obrigatório" for blank input.